probeThree never prints its message. Its remainder has a divisor that always evaluates to zero, so every call throws ArithmeticException before reaching the println. It should print its line and return normally, like probeTwo and probeFour. The same fault appears in many sibling probe methods elsewhere.

In probeThree the divisor is 0xfffffff9 ^ 0xfffffff9. A value XORed with itself is always zero, so the int remainder throws ArithmeticException on every call and the println is dead code. The comment above the method even documents this. I want to keep the method's shape: a constant remainder stored in temp, then the print. So I am not wrapping it in a try/catch or deleting the arithmetic. I only change the second operand so the XOR is nonzero. 0xfffffff9 ^ 0xfffffffa is 3, and 2 % 3 is 2, which cannot throw. The comment then becomes false, so it goes.

Many other probe methods use the same self-XOR or ~-1 zero divisor. Each needs the same one-operand tweak and the same comment cleanup. A test should call probeThree and check that it completes without an exception and prints its string exactly once.